In GroupedTree, the boolean that records whether the tree may be edited is named `autoExpand`. Nothing about it concerns expansion: it is true when the item is not alive or when editing is not allowed in the context, and it decides whether the row popup menu is installed. Please give it a name that says what it means, so readers are not misled.

The field `autoExpand` is set in both constructors. From an `Item2` it is `! item.isAlive()`, and from an `AppContext` it is `! AppContext.isEditAllowed(context)`. Its only use in this file is the check that attaches a `TreeRowPopupListener` when the flag is false. So in practice it means "the tree is read-only". The expansion name invites someone to wire it into expansion logic. That would be wrong next to `CollapseGuard`, which actually governs expansion. I'm renaming it to `readOnly`. Because the name now matches the value, I keep the negations as they are rather than flipping the flag to something like `editable`, which would mean touching every assignment and check.

The field is private, so the rename stays inside this class, though I still need to search the rest of the class for any other reads of `autoExpand`. Behavior should not change at all. A test should check that a tree built from a dead item, or from a context where editing is not allowed, gets no popup listener, and that an editable one does.